The tribune fragment base class keeps its keyboard-event subscriptions in a field named `disposables3`. The number suffix means nothing and makes the code harder to read. It should have a plain descriptive name, matching the cleanup being done in sibling fragments, with behaviour unchanged.

Right now `BaseTribuneFragment` creates a public `CompositeDisposable` named `disposables3`. During setup it adds the subscription from `softKeyboardEvent.observeKeyboardState()`, wrapped in a `MultiEventConsumer`. In `onDestroy`, after hiding the keyboard, it disposes the composite. The trailing digit is unclear and carries no meaning. Other classes have the same kind of numbered names, such as `disposables6` in `TribuneSearchFragment` and `viewCache11` in `JaldaRixPlayFragment`, so I'm giving all of them plain names together. A rename is enough here. Splitting the composite or moving to clear() instead of dispose() would change lifecycle behaviour, and I don't want that in the same change.

The field is public (`val`) in an abstract base class, so subclasses may use it. I need to search for every reference to `disposables3` and rename each one. I also need to check that no subclass already declares its own `disposables`, because that would now clash with the inherited field. The composite is still disposed in `onDestroy` before `super.onDestroy()`, and nothing about that changes. A compile of the module is the real check. There is no behaviour for a test to pin down beyond the keyboard subscription still being released on destroy.